The settings store's write methods have odd names with a trailing "2" (putBoolean2, putString2, putInt2, clear2). They read as leftovers and do not match the getters or SharedPreferences. Callers should use the plain names putBoolean, putString, putInt and clear.

SettingsStore wraps SharedPreferences. Each put method calls edit(), puts a single value and then apply(), yet the names all carry a suffix whose purpose is unclear. In this activity, the stream dialog stores the last URL through putString2 under lastStreamKey. The compatibility menu item flips the flag through putBoolean2 under compatibilityModeKey and then restarts into BaseMainActivity. The method bodies are fine. Only the names are awkward.

I am renaming the methods in SettingsStore itself instead of adding plain aliases next to the suffixed ones. Aliases would leave two names for every write. Because this is a pure rename, every caller has to move at once: MainActivity, both initialize activities, PlayerActivity, this activity, and the Robolectric tests that seed preferences. Others may exist, so I'll search for any remaining "2" calls. Behaviour doesn't change, so the existing tests passing after the update, including the compatibility and last-stream flows, is enough.